The platform notice details screen can crash while rendering inline images. If a cached image file exists but cannot be decoded, for example because it is truncated or corrupt, the app throws. It should skip sizing that image and keep displaying the rest of the notice.

In PlatformNoticeDetailsImageGetter, when the file named after the image URL exists, the getter calls Drawable.createFromPath on its absolute path and immediately calls setBounds at twice the intrinsic width and height. createFromPath returns null when the file cannot be decoded, which can probably happen with a partial download or a corrupt file left in the cache. In that case setBounds throws a NullPointerException and takes down the notice view.

The smallest fix is to guard setBounds with a null check and let the null drawable flow on. Html.fromHtml probably tolerates a null from an ImageGetter, but I still need to check how the rest of the method returns it. I could also delete the bad file or trigger details.loadImage again, but that changes caching behaviour, so I'll leave it. A test should put an undecodable file at the expected path and assert that getDrawable returns without throwing. A valid file should still get bounds doubled.